The sign-in sheet composable lambdas, such as the one that renders CheckmarkMessage, declare the composer as the opaque type `l` and process changed flags through `p.C`. These names say nothing, which makes the recomposition glue hard to read and review. The lambdas should use the real Compose `Composer` type and a helper whose name states what it does, with unchanged behaviour.

Today IconSheetLambda.invoke casts its first argument to `l` and treats it as the composer. It ignores the int in the second argument. It then calls SignInComposablesKt.CheckmarkMessage with the stored fields, passing `p.C(this.changedFlags | 1)` as the first flag word and `changedFlags2` as it is. The cast type and the helper have names that don't say what they are. From the call shape, the first argument is probably androidx.compose.runtime.Composer, and `p.C` probably updates changed flags. So I'll import Composer, cast to it, and call the helper through a descriptively named `ComposerUtils.updateChangedFlags` in the state3 package.

This is a rename only. The `| 1` stays, and only the first flag word goes through the helper. The comment has to change so it names the new helper. The same edit applies to the sibling lambdas: ActionSheetLambda, HeaderSheetLambda, LabelledSheetLambda and TextFieldSheetLambda. Each CheckmarkMessage-style target has to accept Composer in that position, which I still need to check. A test should pin down that invoking the lambda forwards `changedFlags | 1` through the helper and leaves `changedFlags2` untouched.